The captured afterimage frame sometimes shows a faint dark or mismatched seam along the screen edges when it is drawn over the live world. This happens because texels past the texture border are blended in. The overlay should sample only real captured pixels right up to the edges. It should also stop relying on a legacy wrap mode that core-profile contexts reject.

The afterimage texture is allocated with a null buffer and set to GL_LINEAR for both min and mag filtering. Its wrap mode on S and T is GL11.GL_CLAMP. With linear filtering, GL_CLAMP lets samples at the outermost texels blend with the border colour, which defaults to transparent black. That produces the darkened rim around the overlay. GL_CLAMP is also a deprecated fixed-function enum. On a core profile it is probably invalid, so the wrap call may raise GL_INVALID_ENUM and leave the default GL_REPEAT in place, which would bleed the opposite edge in instead.

The usual fix is GL12.GL_CLAMP_TO_EDGE, which clamps sampling to the edge texel itself. That needs the GL12 import. Filtering stays GL_LINEAR, and the texW/texH bookkeeping is unaffected. Reallocation on resize goes through the same setup code, so the fix covers both the first allocation and every resize. To check it, capture a frame with a high-contrast edge, such as a bright sky at the top. The overlay should show no dark line or wrapped-in colour, and glGetError should stay clean after the setup.